Test accounts, app login, main-tab startup and tab lookup are written out separately in the me tests' fixture and the feed tests' fixture. We want one shared set of these helpers that every test package uses, so the copies do not drift apart.

Right now ChangeProfileTest and the other me tests import login, mainTab and newUser from MeFixture, most of them tabScreen too, and they declare users as MeFixture.User. MeFixture registers a user through /captcha/mobile, /reg and /user/finishReg. It logs the app in through AccountApi.login and waits on UserSession, and it builds MainTabActivity with Robolectric. FeedFixture has its own version of the same account, login and main-tab code. These helpers are not specific to either package, so they belong in AppTestSupport, which both fixtures already use for server() and call.

I'll move User, newUser, login, mainTab and tabScreen into AppTestSupport. MeFixture keeps what is specific to the me tests. Its post becomes a thin wrapper that returns the obj_id from AppTestSupport.post. In this test I only change the static imports and declare the user as AppTestSupport.User. That type reference also needs an import of testsupport.AppTestSupport, which I need to check. The test's behaviour shouldn't change, so it still works as a check: save a new nick and avatar, and the me tab header shows them.